In the share utility, the network fetches go through `Schedulers.b()` and the share logo is sized with `ViewModifyUtils.setWidthHeightScaled`. Neither name says what it does, so readers have to go and look. I want descriptive names here, consistent with the rest of the codebase, and I want the share flow to behave exactly as it does today.

Two share requests in this class build an Observable that calls `YJApiNetTools.getStringAsync(url, emitter)`. Each one subscribes on `Schedulers.b()` and observes on the main thread. The header branch also sizes the `shareLogo` view to 32 by 32 through `setWidthHeightScaled`. The names are the problem, not the behaviour. `b()` is an opaque name for what is probably the I/O scheduler. `setWidthHeightScaled` is being renamed project-wide to `setSizeScaled`, and the adapters, `HomeGifView`, `ScrollableTabLayout` and `NoCouponPopupWindow` are moving over in the same sweep.

I switch both call sites to `Schedulers.io()`. I still need to check that `b()` really resolved to the I/O scheduler, because if it did not, the threading changes. I also switch the logo to `setSizeScaled` with the same 32 by 32 arguments. I rename rather than add aliases, so only one name survives. Every remaining caller across the project has to move too, or the build breaks. A build plus a quick check that the share dialog still loads its data and renders the logo at its scaled size should be enough to confirm nothing changed.